The generated Tars structs in the lorsaza IDL package, ArticleInteractiveRsp among them, are still built against the old in-house wire library under common.wire.tars.encoding and the com.tars.tup TarsStruct base class. We want these structs to compile and run on the standard com.qq.tars protocol library, so they fit the rest of the stack and we can drop the legacy dependency. Each struct must keep its current wire format, with the same tags, optional reads and defaults, and keep its equality and display behaviour.

ArticleInteractiveRsp currently extends TarsStruct from com.tars.tup.tars. It serializes through the type-specific methods of the common.wire.tars.encoding streams. writeTo calls writeInt for shareCnt at tag 0. readFrom calls readInt with the current value as the fallback and required set to false. display uses displayInt, and equals compares through TarsValueComparator.equalInts after an unchecked cast. The com.qq.tars library has a different shape. Its base class is TarsStructBase. Its TarsInputStream, TarsOutputStream and TarsDisplayer use overloaded read, write and display methods that dispatch on the argument type. TarsUtil.equals plays the role of the comparator.

I keep this a mechanical port rather than reshaping the class. Imports change to com.qq.tars.protocol.tars and com.qq.tars.protocol.util. The base class becomes TarsStructBase. Each typed call becomes its overloaded counterpart, with the same value, the same tag number and the same required flag. Because overloads dispatch on the static type, shareCnt must stay an int so that read and write pick the int path. If the overload for int differs from what writeInt did, the bytes could drift, so this needs checking. I leave the unchecked cast in equals, the field default of 0 and the accessors as they are.

The same rewrite has to happen in the sibling structs: ArticleInteractiveData, ArticleInteractiveReq, ArticleTopic and the rest of the package. There the struct and array calls, such as readStruct with cache_tId and writeArray, also become read and write. A test should encode each struct, decode it with the new streams and check equality. It should confirm the encoded bytes for a known shareCnt match what the old library produced. It should also check that decoding a stream without tag 0 leaves shareCnt at 0.